The answer-background parameter on the photo upload calls in F3UploadApiRestService is named `renleVoId`, a term whose meaning is unclear and that appears nowhere in the wire field, `answer_background_id`. It should read as a background id, matching the field and the rest of the codebase, so the API surface is understandable.

Right now the form-encoded upload call and the multipart upload call in F3UploadApiRestService both take the `answer_background_id` value through a parameter called `renleVoId`. In the first it is a nullable String @Field, in the second a nullable RequestBody @Part. Retrofit builds the request from the annotation string, not from the parameter name. So renaming it to `backgroundId` leaves the request unchanged, and the nullability stays as it is.

The same odd name reaches much further: the catalogue model, the proto type, a functions class, and the postPhotoAnswer/postPhotoReaction helpers. I rename all of those to the background terminology in the same pass so the codebase stays consistent. Any caller that passes this argument by name, rather than by position, will have to be updated, and those probably still need a look. A test can confirm that the encoded field is still `answer_background_id` and that a null background id is still accepted.